The employee punishment fragment gets its view model and coroutine scope through unclear helper calls, `d_2(this).s(...)` and `e_2.y(...)`, and imports `BaseFragment` and `RefreshListener` from packages other than the ones the sibling fragments are moving to. This makes the code hard to read and keeps it out of line with the rest of the app. The fragment should get its view model and scope the standard AndroidX way and share the same base class and refresh listener as the other fragments. Behaviour should stay the same.

Right now `onViewCreated` gets `TasksViewModel` through `d_2(this).s(TasksViewModel::class.java)`. The load routine hands `e_2.y(_viewModelEmployeePunishment)` to `Utils.launch` as the scope, together with the view model's dispatcher and an `EmployeePunishmentSelector`. It is unclear what those two helpers wrap, and nothing at the call site tells a reader. From how they are used, `d_2(this).s(...)` looks like a fragment-scoped view model lookup and `e_2.y(vm)` like the view model's own coroutine scope, but I still need to confirm both. I'll replace them with `ViewModelProvider(this).get(TasksViewModel::class.java)` and `viewModelScope`. That keeps the view model owner as the fragment itself and keeps the coroutine lifetime tied to the view model.

The other fragments in this sweep are moving `BaseFragment` to `base.BaseFragment` and `RefreshListener` to `c5.RefreshListener`. I'll do the same here so every fragment shares one base class and one listener type. Before I do, I need to check that `RefreshListener(...)` in `c5` takes the same arguments this fragment passes it. The `f_2` glide import stays because something else in the file may still use it. I'll leave the `viewLifecycleOwner` observer and `ResponseObserver(7, this)` alone.

A test should confirm three things: the fragment still gets a `TasksViewModel` scoped to itself, the punishment load still runs and fills the list through the observer, and pull-to-refresh still triggers a reload. The fetch should also stop when the view model is cleared, as it did before. The remaining files in the sweep need the same treatment.